In the Robolectric test harness, a picture load left over from an earlier test can make a later test hang or fail. This happens when its answer was still queued on the main looper at the moment that test ended. Each test should start with no Glide state carried over from earlier tests, so tests stay independent and stable.

Today `startServer` in `AppHarness` starts a fresh `CinemaServer`. It also uses reflection to null `EventBus`'s `defaultInstance`, which drops the screens from earlier tests that are still registered on the bus. Glide keeps a static singleton across tests in the same JVM. Suppose a test ends while a picture load's result is still posted to the main looper. That load never completes. Glide probably holds it as an in-flight job keyed on the same picture, so when a later test asks for that picture, the new request joins the stale job and waits forever.

The simplest fix follows the existing pattern: in the same try block, null Glide's static `glide` field by reflection, under the same `ReflectiveOperationException` handling. Glide then builds a new instance on first use. I'll also extend the Javadoc to explain why. A good test loads the same picture in two consecutive tests, leaves the first load's answer unrun on the looper, and checks that the second load finishes.